The SDK's activation path reads the debug-signing flag through a helper in an external `meltefen.sdk.internal.util` package, which is outside the SDK's own `app.report` namespace. The flag should come from the SDK's own core utilities, so the SDK stops depending on that outside internal class.

During activation, `MobiAdSdkInside` stores the Android ID from the passed context. It then sets `Constants.DEBUG` by calling `AppInfo.getSignDebugInt(aContext)`, and that helper is imported from `meltefen.sdk.internal.util`. Every other utility this file imports, such as `ThrottleGate` and `SdkLog`, lives under `app.report.core.util`. The debug lookup is the odd one out: it ties this class to a package the SDK probably should not reach into. The core utilities already offer `MetaDataReader`, which I expect exposes the same `getSignDebugInt(Context)`, so I switch the import and the call to it and keep the argument as `aContext`.

I still need to check that `MetaDataReader.getSignDebugInt` returns the same int meaning as before, since `Constants.DEBUG` depends on it. I also need to check whether other files still import the old `AppInfo`. A test should check that a debug-signed app yields the debug value after activation, and that a release-signed app does not.